In ClassAnalyseLevelFragment, the factory method newInstance names its local fragment variable signalPaperAnalyseFragment. That name comes from a different screen and misleads anyone reading the code. The variable should get a name that fits this class. Behaviour must not change.

Right now newInstance builds a Bundle and fills it with type, gradeid, projectid, subjectid, project_name and the serialized list of ClassLevelBean. It creates a ClassAnalyseLevelFragment, sets the arguments and returns it. The only problem is that the local holding that instance is called signalPaperAnalyseFragment. The name suggests some other fragment and makes the code look copy-pasted. I am renaming it to the plain, conventional `fragment`. I don't want another descriptive name, because the method's return type already says what it is.

This is a purely local rename inside one method. The argument keys, the order of the puts and the return value all stay the same, so callers and anything reading those keys are unaffected. No test is needed beyond confirming that the file still compiles. Sibling fragments probably carry the same leftover name and could get the same treatment, but I would check each one separately.